When a video list page fails to load, the app gets stuck. In the full-screen video player, scrolling to the end of the feed after a network error never asks for that page again. A player opened offline cannot fill its feed with the reload button once the first attempt fails. The category grid has the same problem with its later pages. A failed download, share or WhatsApp share also leaves its progress dialog on screen. Failures should leave the screens usable: close the dialog, show the "failure" toast, and let the next scroll or reload try again.

In the player's VideoListCallback, onFailure only cancels the call and logs. A comment there says that isLoading and the paging fields are left unchanged on failure. So once a request for the next page fails, isLoading stays true and the end-of-feed check probably never fires again. currentPage also stays advanced, so even a manual retry would likely ask for the page after the one that failed. The download, share and WhatsApp listeners show a "failure" toast in onFailure but never touch downloadDialog, so the progress dialog stays open and still shows its last percentage.

For the feed, I give the page back on failure: set isLoading to false and decrement currentPage. The next time the user reaches the end, the same page is requested again. I could retry automatically instead, but against a dead server that would loop with no user action. Only clearing isLoading would skip a page. Decrementing assumes currentPage was raised before the request went out. I need to check where the player does that, and how the reload button sets the page, before I trust the arithmetic for the first load after reload.

For the dialogs, each player listener's onFailure cancels downloadDialog when it is non-null and showing, and resets dialogText to "0%" so the next attempt starts clean. The grid's ShareListener and DownloadListener get the same guard through holder.fragment. In the grid's own VideoListCallback, onFailure hands off to a fragment method that gives the page back and closes the loading dialog. An empty result set must also clear loading and dismiss that dialog before returning. The range insert there should count with getItemCount rather than the raw video list, because the adapter puts an ad row after every eight videos. The grid tests' expected child counts change to match that.

In this test class, openPlayer builds the player straight from the grid tap, but the offline case needs the tap's intent before the player exists. So I split the tap into tapInGrid, which returns the started intent, and openPlayer builds on it. The new tests lean on TestServer helpers for dropping and restoring connections, going offline and faking WhatsApp. I need to check which of these exist and add any that are missing.

The paging test opens the player on 25 videos and makes the server drop connections, then scrolls to row 19. It asserts that isLoading is true at once, waits for it to clear, and checks that currentPage is still 1. After recovery, the same scroll must bring the count to 25 with currentPage 2. The reload test opens the player offline and asserts the error layout is visible. It then goes online with a broken server, taps reload, and expects loading to finish with an empty adapter. Going offline again, a tap must show the error layout. Once online and recovered, a tap must load all five videos, hide the error layout and show the RecyclerView.

The dialog test deletes love01.mp4 from the server so every download fails. For the WhatsApp, share and download buttons in turn, it asserts that the dialog shows, waits for the "failure" toast, then asserts that the dialog is closed and no saved file exists. Resetting ShadowToast before each button keeps the toast check honest.